DocumentType, like several other classes in the project, relies on helpers with opaque names such as lyb and lyr for its encoder type and its null-checks. Readers cannot tell from those names what the encoder contract is or what the checks do, which makes the code hard to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents directly, so that intent is readable at a glance. Behaviour stays the same: register still rejects a null attribution info, and extractName still rejects a null extracted name.

DocumentType stores an encoder of type lyb and calls its three-argument method a with the timestamp, the G3AttributionInfo and the input. The constructor takes that encoder as a parameter. register first calls lyr.d on g3AttributionInfo with its parameter name, and extractName calls lyr.c on the result of nameExtractor.apply with the label "apply(...)". From how they are used, lyr.d is probably a parameter null-check and lyr.c an expression null-check. lyb is probably a three-argument function interface. The names give no hint of this, which is the whole problem.

I plan to retype the encoder field and constructor parameter as kotlin.jvm.functions.Function3 and call invoke in place of a. I will swap lyr.d for Intrinsics.checkNotNullParameter and lyr.c for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. That matches what is being done in TemperatureFormatter, RingtoneUtils and MetricsLogger, so the codebase converges on one vocabulary. Passing a long timestamp through invoke boxes it, which is fine for a generic Function3.

The main risk is the callers. The static LOCATION and REGISTRATION instances pass a DocumentFactoryFunction as the encoder. That class needs a look to confirm it implements Function3, not only lyb, or the static initializer won't compile. Any other code constructing DocumentType must also change. A test should check two things: register returns whatever the encoder produces for given arguments, and a null g3AttributionInfo still throws with the parameter name. extractName should still throw when the extractor returns null.